The validation code for the mindmap notation model passes the diagnostic severity as a bare number 4, and notification types as bare numbers too. Readers have to know EMF's constant values to follow it. The code should use EMF's named constants so the intent is clear, with behavior unchanged.

In LinkEdgeImpl, the invariant check for the four-waypoint operation calls MindmapValidator.validate with a bare 4 in the severity slot, between waypointSizeConstraint and the source string "net.dalvavo.notation.mindmap". In EMF that value matches Diagnostic.ERROR. I want to use the named constant and import org.eclipse.emf.common.util.Diagnostic. Since the value is the same, the diagnostics produced do not change. The code 8 and the other arguments stay as they are.

This is not a one-off. MMBranchEdgeImpl has the same literal in its two-waypoint check. The edge and diagnostic validators pass 4 to DiagnosticArgs.createDiagnostic. TopicShapeImpl uses 1 and 9 where Notification.SET and Notification.RESOLVE apply. So I am replacing these consistently across the files rather than patching only this one. A test should confirm that a link edge failing the constraint still reports severity ERROR, with the same source and code 8.